In SlotContent, the filter's emoji is read through an opaque field called `i` on FilterState, and the click handler is built from a type named StateHandler. Both names hide their purpose. Renaming them to descriptive ones, in step with nearby renames, would make the composable readable and safe to maintain.

In the branch that calls `composer.Z(-1361975926)`, SlotContent passes `((FilterState) stateHolder.getValue()).i` as the text argument to `hs4.b`. That value is the filter's emoji, but the name `i` does not say so. Further down, it caches `new StateHandler(stateHolder, (byte) 17)` through `composer3.N()` and `i0`, and that handler is really an action object. I'll rename the field to `emoji` and the class to `StateAction` rather than add comments at each call site. Comments would drift, and the names read at every use.

Because this is a rename, the FilterState field declaration and the StateHandler class must change too. Probably other places use `.i` and construct StateHandler with other byte tags, so I need a project-wide search. The `(byte) 17` tag, the remember logic and the `hs4.b` arguments stay the same. A compile plus a check that the emoji text still renders should pin it down.